The file chooser popup test never shows the popup. It fires the grid's item click directly with a fresh view from the adapter, so it would pass even if the popup could not be opened or its cells could not be touched. It should open the popup the way a user would and tap a cell that is actually on screen.

Right now FileChooserPopWindowTest reads the GridView's ZuvAdapter, checks that the second cell's tv_opt text is the video string, and then calls gv.performItemClick on adapter.getView(1, null, gv). That view is never attached to any window, and the popup is never shown. So the test skips layout, the touch path, and the list's deferred click handling. The other screen tests are moving from Drive.click and performItemClick to Drive.tap on real views, and this test should follow the same pattern.

I will show the popup with showAtLocation on the activity's decor view at Gravity.BOTTOM. Then I advance time through Drive.advance so the grid gets laid out, and tap gv.getChildAt(1), which is the cell the grid created itself. An AbsListView only runs the row's click after the pressed state has shown, which takes 64 ms, so a second Drive.advance(100) is needed before the check. Without it, calls would still be empty. The grid is short, so there is no scrolling and no first-visible offset to worry about. The check on "[take_pic]" stays as it is. It now pins down that a real tap on a displayed cell reaches the listener. The class comment should say "tap on a shown cell".